Running /staffpunch from the server console fails, because the command handler assumes a player sent it. Help and reload should work from the console too. Other problems: "reload" is case-sensitive, the command echoes its usage text after running, and the disabled-world message reaches anyone who right-clicks any entity in a disabled world, with its colour codes left raw.

Right now onCommand casts the sender straight to Player, so a console sender fails the cast before any help text is sent. Nothing in the command uses anything player-specific. The help lines and the reload branch only need sendMessage and hasPermission, so I can type the sender as CommandSender rather than reject non-players. Returning false makes the server print the usage string after a command that has been handled, so it should return true. The reload argument should match without regard to case. In the interact handler, the else branch messages anyone who right-clicks any entity in a disabled world. I'll limit it to right-clicking a Player while holding staffpunch.punch, and translate the '&' colour codes.

In the scripted test I'll change the bare help command so the console sends it instead of Ann. That exercises the path that used to cast. Ann still runs the reload after the config edit, so the punch after "tick 100" should still show the replaced "7sent" text. Dan, who has the punch permission in world_nether, still covers the disabled-world message. The test should pin down that the console gets the help text with no failure, and that no extra usage output appears.